When an entrance upload is still waiting for its reply and the next scheduled tick comes round, the same stored rows are read and posted to the server again, and the in-memory batch grows with duplicates. Each stored entrance should be sent only once per attempt. A tick that falls while a batch is in flight should leave that batch alone.

Today each tick hands work to ThreadPoorTool.executeSingle. That work reads getEntrancesInfo for the shop and term, adds the rows to enArray.list and calls postEntrances. The batch is emptied only in onSuccess or onFail. Rows stay in the database until onSuccess deletes them. So a tick that runs before the reply is handled reads the same rows again. It appends them to a list that still holds the first copy and posts the lot a second time. My fix is to skip the read and post when enArray.list is not empty.

That check only holds if the list is touched from one thread. The callbacks probably run elsewhere, so instead of clearing there I hand the clear to executeSingle. Fill, check and clear then all run in order on the single upload thread, with no locking or concurrent list. In onSuccess the clear is queued after the deletes, so the next read cannot see rows that were already sent. onFail still keeps the rows for the next tick. executeSingle is now called from more than one thread, so ThreadPoorTool's methods become synchronized. shutDownSingle also has to drop the executor, so a later executeSingle builds a fresh one rather than submitting to a shut-down one. The test should run the tick twice while the reply is outstanding and assert that the server got only one extra request, and that every stored row is saved once.